The web view screen sets its status codes and hands back Play-link results in a roundabout way. Each status is looked up from the WebState enum by its name in a string, so a typo in a constant name only fails at run time, and the compiler and IDE refactoring cannot track these uses. The local Intent and Bundle built for the result are named with an "m" prefix, as if they were member fields. I want these spots cleaned up so the code is checked at compile time and easier to read, with no change in behaviour.

WebActivity sets m_GameData.m_iStat in three places. The first is in shouldOverrideUrlLoading when m_sQuery is null. The second is in onReceivedError. The third is in the closing logic, which turns any status other than OK into CANCEL. Each one calls WebState.valueOf with a string literal like "eWEBVIEW_STAT_OK" and then GetActNo(). valueOf by name does a string lookup and throws IllegalArgumentException if the name does not match. A misspelling compiles without complaint and crashes only when that path runs, often during an error or cancel that is seldom tested. A rename in the IDE would also skip these strings.

The fix is to reference the constants directly: WebState.eWEBVIEW_STAT_OK, eWEBVIEW_STAT_ERROR and eWEBVIEW_STAT_CANCEL. Since these literals exactly match the constant names, this resolves to the same constant, and GetActNo() returns the same value. The comparison in the close path stays a != on the int from GetActNo(). I am not comparing enum values there, because m_iStat is an int.

Both URL-handling paths build a local Intent and Bundle called mIntent and mData, put the URL under "StringURL" and call setResult(RESULT_OK, ...). The "m" prefix clashes with this file's m_ member style and suggests fields. I'm renaming them resultIntent and resultData in both places. The extra key "StringURL" and RESULT_OK must not change, since the code comment says MainAct reads that key to open the link outside the app. I'm not pulling the two copies into a shared helper in this pass. That would be a structural change, and I want this one to be purely mechanical.

Nothing outside the file should need to change. The enum constants already exist, or the string lookups would fail. It is worth checking for other valueOf("...") calls elsewhere that could get the same treatment later. To test it, I'd cover the three paths. A URL handled in shouldOverrideUrlLoading with no query should leave m_iStat at OK's act number. A load error should end as CANCEL after close. Opening a Play link should return RESULT_OK with the URL under "StringURL".